Tapping a tool in the tools tab goes through a click handler that receives the item as an untyped, nullable value and casts it. Anything other than a non-null MiddlePageItemBean makes the cast throw. The tools grid should hand its click handler the item with its real type, so mismatches are caught at compile time rather than as a crash on tap.

Today MiddlePageListFragment's MiddlePageItemClickListener implements the untyped ItemChildClickListener from the adapter package. Its onItemClick takes t as Any? and does t as MiddlePageItemBean. The comment admits that null or any other type throws there. After the cast, a null functionClass returns early. vipStatus == true treats a null status like false, and VIP items go to CheckLoginAndVip.check with a callback built from the fragment and the item. The cause is the untyped interface, so I'll implement the generic ItemChildClickListener<MiddlePageItemBean> from the listener package and make t a non-null MiddlePageItemBean. The leftover cast then becomes redundant but harmless. Keeping Any? and adding a safe cast with an early return would only hide wrong wiring.

The VIP callback also gets a name that says it performs the item's action, MiddlePageItemAction, and that class needs updating to match. Other things to check: whatever adapter invokes this listener, the bean's renamed fields (itemName, icon) wherever they are read, and the new data-binding layouts for sections and items. Tests should pin down four cases. An item with a null functionClass does nothing. A null vipStatus behaves like a non-VIP item. A VIP item routes through the login and VIP check. A non-VIP item proceeds past the check.